The reward ad loader keeps the app's reward listener in a field named `callback`. That name reads like the `ThreadUtils.Callback` tasks that deliver events to it, which confuses readers. The field should be named after what it holds, with no change in behaviour.

Today `TanxRewardAdListener` checks `rewardAdLoader.callback` for null on the Tanx thread for each event: close, complete, video error, reward verify, skip and click. When it is non-null, it posts a runnable through `ThreadUtils.runOnMainThread`. Each runnable, such as `RewardBarClickRunnable`, implements `ThreadUtils.Callback` and reads `adListener.rewardAdLoader.callback` again when it runs. So "callback" means two different things in one place. I want to rename the loader's field to `listener` rather than rename the runnables, because the runnables really are ThreadUtils callbacks, and the field holds a listener.

This is a rename only. The field is read from the loader class, from `TanxRewardAdListener`, and from every reward runnable, so all of them have to move together. The class Javadocs and inline comments should say "listener" too. The check-then-re-read pattern stays as it is. Whatever still sets the field, probably in the loader, needs a look. A test should confirm that each event still reaches the listener once, and that a null listener leads to a log entry instead of a posted task.